If MainActivity is closed within 5 seconds of view setup, the delayed version check still runs against a destroyed screen, and the screen is held in memory until then. Also, the city picker pops up when the fetched profile has no data at all. Both should stop.

Right now the version check is scheduled with a throwaway `Handler()` and `postDelayed` at 5000 ms. Nothing keeps a reference to that handler, so the pending lambda can't be cancelled. If the user leaves early, `getAppVersion()` still fires, and the closure keeps the activity alive until it does. I'll hold the handler in a field and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. Clearing everything is fine because this handler only carries this one post. I'm leaving the implicit-looper constructor alone for now.

The city check is `t?.data?.city.isNullOrEmpty() == true`. `isNullOrEmpty` treats null as empty, so a null `data` makes the condition true and `showChooseCityDialog()` runs for an empty response. Wrapping the check in `data?.let { ... }` turns a missing `data` into null, and `== true` then fails. An empty or null city on real data still triggers the picker.

Tests should pin down three things. Finishing the activity before 5 s means no version request. Null `data` means no dialog. Present data with an empty city still shows it when `UserDao.isAgree` is set.